The home entries composable only works when hosted by HomeActivity. Any other activity that shows the home screen, such as a test host, fails on the forced cast before the entries render. The entries, such as the resume card, should show under any standard AndroidX activity, with the home view model still scoped to that activity. That lets the home screen be reused and tested outside HomeActivity.

Right now `HomeEntries` takes `activity: HomeActivity` and passes it to `koinViewModel` as the `viewModelStoreOwner`. The caller in `b_2` casts `context as HomeActivity`, so any host that is not a HomeActivity throws. The loading test builds its screen through `host(health, settle = false)`, which is probably not HomeActivity. As far as I can tell, the function only needs a view model store owner, and perhaps an activity for launching intents or result launchers. Nothing HomeActivity-specific seems to be used, but that still needs a check.

I'll widen the parameter to `ComponentActivity` rather than to a bare `ViewModelStoreOwner`, because the activity may still be needed for other activity work. I'll drop the `com.zalnerix.home.HomeActivity` import, and change the cast in `b_2` to `ComponentActivity`. A context that isn't a ComponentActivity still fails at that cast, which I accept. The view model stays keyed to the hosting activity.

The home screen tests should pin down that the entries render after the sections. One case expects "Menu" after "0 kcal". The other expects "Loading" followed by "Menu", and compares only the leading texts with `take` so later entries don't make it brittle.